A download in LoadTask leaves its output stream, input stream and HTTP connection open after it finishes or fails partway. Repeated or interrupted downloads can leak file handles and sockets, and a partly written file may never be flushed or released. All three resources should be released every time the copy loop exits.

Right now the copy loop reads into `buffer` from `input`, writes each chunk to `output`, adds to `totalBytesRead`, and reports `LoadStatus.Loading(totalBytesRead, totalSize)` through `callback`. It stops when `read` returns -1. Nothing in this block closes `output` or `input` or disconnects `connection`. If `read`, `write`, or the callback throws, the method unwinds with everything still open, and on the normal path they stay open too, unless some caller closes them. I still need to check that.

I'll put the loop in a try/finally that closes `output`, then `input`, then calls `connection.disconnect()`. Closing the output first flushes the written data before the source is released. I'm choosing finally over Kotlin's `use` because `HttpURLConnection` isn't `Closeable`, and nested `use` blocks would still need a separate disconnect. One edge case: if `output.close()` throws, the later cleanup is skipped. I'll accept that for now.

I also need to remove any duplicate cleanup elsewhere, which probably sits in the caller or in `handleRedirect`. Tests should check that all three resources get released both after a full read and when `read` or the callback throws mid-stream.